Holding the siphon keys as a witch of value 3 does not work fully. Self-siphoning should turn the player's chosen supernatural side into magic. Siphoning others should keep drawing magic from the looked-at mob while the key is held. Both should be decided on the server each tick, so magic, hunger and the target's magic stay consistent and in sync.

The tick handler in SelfSiphonOnPressProcedure already runs once per player tick, because it filters to the END phase. It then calls the procedure's own execute for whatever player the event carries, which can be a client player, and it only covers self-siphoning, meaning siphoningself. Siphoning others has nothing that moves magic on later ticks. The key-press procedure can set siphoningothers and start a target. After that, something has to transfer magic every few ticks while the key stays held.

I plan to keep this one subscriber and narrow it to END-phase ticks where the player is a ServerPlayer. It will call SelfSiphoning.tick and TouchSiphoning.tick. I prefer this to adding a second subscriber or extending execute, because both effects change server-side capability data and keep to the same once-per-tick rhythm. Each tick method probably needs to return early when its flag is off. Tests should pin down two things. Holding SIPHON for ten ticks on a witch two blocks ahead gives 25 magic and takes 50 from the witch. Holding SELF_SIPHON as a vampire gives 200 magic and drops food to 19.